The MapModel interface names its methods after the globe implementation rather than after what callers use them for. Examples are intersectSphere, projectToRadius, circlePoints and originPoint, and they read wrongly for the flat Mercator model. resolutionAt(angle, distance, tileCount) is also passed view width, view height and tile size. I want names and parameter names that describe each operation's purpose for any projection, so renderer and gesture code reads correctly.

Right now MapModel says intersectSphere, but MercatorProjection overrides it to intersect a plane at z = 0. It says projectToRadius, but Mercator just zeroes z. circlePoints is really the ground outline that the renderer's updateGroundPlane uses, and originPoint is the pivot for MapGestureController's rotation matrix. zoomDistance and clampDistance return the far plane and the near plane/camera distance. resolutionAt's parameters are also misleading. MapRenderer3D calls it with viewWidth, viewHeight and the tile size, and SphereProjection uses the second argument as the view height. The fix is to rename these to purpose names: intersectRay, clampToSurface, getGroundPolygon, getRotationCentre, computeMaxDepth, computeCameraDistance and computeGroundResolution(viewWidth, viewHeight, tileSize). I will fix the comment in SphereProjection to match. I am renaming rather than adding new methods that delegate to the old ones, because aliases would keep the misleading names alive.

This is a pure rename, so behaviour must not change. Every implementer and caller has to move together: SphereProjection, MercatorProjection, MapRenderer3D, TerrainTileTree, MapGestureController and GeometryTest. Any other implementers or callers still need a search, because @Override will only catch implementations, not stale calls elsewhere. MapRenderer3D already has a public computeCameraDistance() with no arguments. The new three-argument model method has a different owner and signature, so there is no clash. The existing tests should pass unchanged apart from the renames, for example the ray hitting the globe at 500000 and 1500000.